Two test classes each build a page of printed words for OCR by hand with the same AWT drawing block: a white 600x300 image with bold 48-point sans-serif black text. The copies have already drifted. One puts the baseline at 150 and never disposes its graphics context. The other uses 160 and disposes it. Tests that need an OCR-readable page should get it from one shared place, so new tests can make such a page in a single call and the existing ones stop drifting.

In OcrJobsTest, the test that sorts a scanned page draws its page inline. It creates a 600x300 RGB BufferedImage, fills it white, sets a bold 48-point SANS_SERIF font, and draws "INVOICE MIRONOR" at (40, 150) without calling dispose on the Graphics2D. DocumentScreenJobsTest.theViewerFindsAWordOfTheDocument repeats the same block, except the baseline is at 160 and it does dispose. The duplication exists because the tests' Bitmap and Canvas graphics draw no text, so every OCR test falls back to the JVM's AWT.

I'll move the drawing into a public static method on OcrJobsTest that takes the words and returns the BufferedImage. Both tests then call it. I'm putting it on OcrJobsTest rather than in a new utility class because the OCR tests already live there and it is the first user. DocumentScreenJobsTest can import it across packages because the method is public. The method always disposes the graphics, which fixes the missing call in the first copy. The size stays fixed at 600x300, since OcrJobsTest reads pixels with getRGB(0, 0, 600, 300, …) and builds its Bitmap at that size. A parameterised size would invite a mismatch.

The one behaviour change is that the viewer test's text moves from baseline 160 to 150. A 48-point line at 150 still sits well inside a 300-pixel-tall page, so OCR should probably read it just as well. That test's assertions on the found word still need a look, because any check that depends on the word's position could shift by ten pixels. Both tests should keep recognising "INVOICE MIRONOR" from the shared page, which confirms the helper's output is readable.